The Mel SDS Room database implementation no longer fits the Room library and DAO types the rest of the analytics module now uses. Its callback accessors, its invalidation-tracker setup and its open-helper delegate do not compile against Room's current declarations. It also still presents the old DAO type instead of the events DAO that `MelSdsDatabase` and its callers expect. I want the Mel database, and the matching Origo database, to build and open cleanly again. The DAO accessor and the required type-converter map should refer to the events DAO, so that storing and reading SDS events works.

Today `MelSdsDatabase_Impl` has a number of small static accessors (`getCallbacks`, `getCallbackItems`, `getCallbackRefs`, `getCallbackRoster` and others). Each reads `impl.mCallbacks` into a local typed `List<RoomDatabase.Callback>`, updates the `flowState`/`flowStateNext` counters, and returns it as a raw `List`. Room now exposes that field with a wildcard element type, probably because it is declared as a read-only list. Assigning it to an exactly-typed local no longer compiles. None of these accessors adds to the list; they only hand it back. So declaring the locals as `List<? extends RoomDatabase.Callback>` fixes the compile error without changing behaviour. The counter arithmetic and the `parity` branches stay exactly as they are.

The second break is the tracker setup. The open-helper delegate `MelSdsDatabase_Impl$4` calls `owner.internalInitInvalidationTracker(openedDatabase)` directly. That method is protected on `RoomDatabase`, and the delegate is a separate class rather than a subclass, so it probably cannot reach it any more. I could loosen visibility elsewhere or move the call into the database class itself. The smallest fix is a package-private final method on `MelSdsDatabase_Impl` that forwards to `internalInitInvalidationTracker`, with the delegate calling that method instead. It keeps Room's method protected and the delegate's counter logic untouched. `OrigoSdsDatabase_Impl` and its `$3` delegate have the same problem and get the same treatment.

In `createInvalidationTracker` there is an unused local that reads `InvalidationTracker.TRIGGERS`. Nothing consumes it, and that constant probably is not available from the current Room. Dropping the line does not change the two empty maps or the table-name setup that follows.

The DAO typing is the other half. `getMelSdsDao()` is declared to return `VirtualKeyRequests`, but the abstract `MelSdsDatabase` and callers such as `PrefsStore` work with `EventsDao`. I'll change the override to return `EventsDao`. The lazy cached `melSdsDao` field and its null check keep the same shape, though the field's declared type needs a look to make sure it matches. `getRequiredTypeConverters()` has the same issue. Room looks up that map by DAO class, so keying it by `VirtualKeyRequests.class` would never match the events DAO. I'll key it by `EventsDao.class`, and take the value from `MelSdsDaoImpl.getEntityClasses()` instead of `getRequiredConverters()`. Whether that helper returns the right list of converter classes still needs checking on `MelSdsDaoImpl`. The class `VirtualKeyRequests` in the Origo package is being renamed to `SdsDaoImpl`, along with field renames in its callables, so any remaining references to the old name in these files have to go.

Edge cases are few. The accessors return raw `List`, so callers are unaffected by the wildcard, and even a caller that tried to add a callback through them would still compile. That is worth a quick search. The new forwarding method must be non-static and reachable from the delegate's package. Both delegates must switch over, or one database will still fail to build.

For tests, I want the Mel and Origo databases to open through their open helpers. That would show the delegate's open hook runs tracker initialisation without error, and that writes to the events table then notify an observer. `getMelSdsDao()` should return an `EventsDao` and the same instance on a second call. `getRequiredTypeConverters()` should contain an entry keyed by `EventsDao.class`.